The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. From the name alone you cannot tell what it does, and its arguments run in the opposite order from the usual "find child in root" shape. Every binding in the project should use a clearly named child-view lookup. Binding behaviour, including which missing view gets reported and in what order, must stay exactly the same.

In this aggregations binding, `bind` runs five lookups in a fixed order: aggregations_container, aggregations_help, aggregations_results, results_count, search_shortcuts. Each one goes through `ViewBindings.a(id, rootView)`, and the first null stops the chain. `id` is set just before each call, so a failure points at the view that was missing. results_count has to be present even though the binding never stores it. The root is cast to ScrollView. The only thing wrong is the opaque helper name and its id-first argument order. The logic itself is fine.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving the order, the null checks, the ScrollView cast and the constructor arguments as they are. The same switch is going into the chat message bindings and the entity search binding. I also need to check every other caller of the old helper so none is left behind. Swapping the arguments matters: the id is an int and the root is a View, so if the order were wrong the compiler should reject it rather than quietly misbehave. A test should inflate a layout with one of the views missing, for example results_count, and check that binding fails and names that view. It should also check that a complete layout binds with the right views.